Many Robolectric Compose tests each define the same local recursive helper. It walks the activity's decor view to find the compose root and then reads its semantics nodes. The copies drift and clutter every test with view-tree plumbing and imports. The tests should share one way of reaching an activity's compose root, so that each test reads only as what it checks.

Today this test, like StarterTest, CreateSiteJobTest, MarketingSitesJobTest, AuthenticatorJobTest, BottomBarTest and ReportsSettingsJobTest, declares a nested `find(view: View)` function. It returns the view if that view is a `ViewRootForTest`. Otherwise it recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`. Each test calls it on `window.decorView` and then takes the `semanticsOwner`. It is the same code pasted everywhere, and it needs the `View`, `ViewGroup` and `ViewRootForTest` imports in every file. I'll lift it into one extension, `composeRoot()`, that tests call on an activity. Other test packages import it from `com.dordenex.marketing`. This one calls `activity.composeRoot()` and needs no import, so it probably already sits in that package.

The extension has to keep the nullable return. Several callers wait until it is non-null, through `waitFor { activity.composeRoot() != null }` or the safe-call chain in `address()`. Other callers, like this one, assert with `!!` after idling the looper. The behaviour should stay exactly the same: a depth-first search that returns the first compose root found. That way the assertions on `affiliate_links_retry` and `affiliate_links_loading` still hold, and this test keeps pinning that result.